Operator records returned by the operator query expose the last update date but not the date the operator was created. Clients that need to know when an operator account was set up cannot get it. Operator records should carry a "Creation" date taken from the underlying Operator row, typed as a date, alongside LastUpdate, with the localized text columns still present after it.

OperatorRecordMapper describes a fixed set of columns: OperatorId through IsCarDriver, CashLimit at 9 and LastUpdate at 10. Then it has the TEXTS columns starting at index 11. mapRow allocates an array of 11 plus TEXTS.length and fills the same slots. The Creation value from the source row is simply never mapped, so it is lost.

I'll add Creation as a DATE column at index 11, right after LastUpdate, and read it with the same value(columns, row, ...) helper. I could append it after the text columns instead, but that makes the position depend on TEXTS.length and splits the date columns apart. So I'll shift the text block to start at 12. The array size and the loop offset in both describeColumns and mapRow must move together, or texts will overwrite Creation or fall off the end.

If the source has no Creation column, value probably yields null, as it likely does for LastUpdate, which is fine. Any caller that indexes the text columns by number rather than by name still needs a look. A test should read an operator back and check that Creation is a date equal to the stored value, and that the text fields still resolve by name.